The image picker helper has needless clutter. It casts the stored context to Activity only to reach the package manager and content resolver. It turns a yes/no camera check into a 0-or-1 counter before testing it. And the JPEG resize method names its quality argument `quality010`, an unclear name even though the value goes straight to the encoder as a 0–100 quality. I want this tidied so the code reads plainly, with no change to how picking, capture or resizing behave.

In `openCamera`, the helper casts `sContext` to Activity, calls `hasSystemFeature(PackageManager.FEATURE_CAMERA)`, maps the boolean to an int `cameraNums` of 1 or 0, and returns false when it is 0. The comment above it even admits the count can only be 0 or 1. The image-stream path in the result handling also casts `sContext` to Activity just to call `getContentResolver()`. Both `getPackageManager()` and `getContentResolver()` are Context methods, so the casts add nothing. They would also throw if `sContext` ever held a non-Activity context. I still need to check how `sContext` is declared and assigned to confirm the cast-free calls compile.

My plan is to test the feature directly with a negated `hasSystemFeature` call and return false, dropping the counter and its comment, and to call `getContentResolver()` on `sContext` without the cast. I don't want to add a separate camera-counting helper, because a boolean is all the check needs. In `resizeJpegImage`, I'll rename `quality010` to `quality` in the signature, in the `compress` call and in the Javadoc, which already says the value goes straight to `compress` with range 0 to 100. A Java parameter rename doesn't affect callers, which pass arguments by position, so nothing else needs to change for it.

The same kind of cleanup fits related helpers: collapsing a redundant empty-string initialisation in the sound recorder, and dropping `String.valueOf` wrappers around values that are already Strings in the platform SDK. For tests, `openCamera` should still return false when the camera feature is absent. `resizeJpegImage` should still write a JPEG at the given quality and still return false when decoding or scaling gives null.